Once a driver is assigned, a rider can open the contact panel from the driver card and then leave it with the panel's own back arrow. Today, after that round trip, the driver card does not come back properly, and the ride cannot go on as it should: cancelling, paying a tip, seeing the fare summary or rating the driver. The round trip should work cleanly, and the booking tests should exercise it.

BaseFragment keeps its inflated view across re-creation and, in onCreateView, only detaches it from any old parent. If the fragment is a child of a screen that is being removed, an exit animation on that container probably never finishes. The kept view then stays tied to the dying container and cannot be shown again when the driver card returns. I will hide the view in onDestroyView when getParentFragment() is removing, so it leaves the container at once. onCreateView then sets it back to VISIBLE. I could instead stop reusing the view, but other screens probably depend on the caching, so a small change to visibility is less risky. The guard on the parent removing matters: a plain child view destroy should not hide anything needlessly. The visibility reset also has to cover a view that has no parent.

In the tests, I add a helper that waits for the driver, taps imgArrow, checks that the panel is ContactDriverFragment, taps imgArrow1 and checks that DriverDetailOnMap is back. The cancel test and the tip/fare test run it before their flows, so the rest of the ride is proven to still work. The tip test's home() argument goes from 700 to 2000, probably so the trip lasts long enough for the round trip to fit before the fare summary.